Saving a TrueType font as an sfnt file gives output that stricter readers reject or misread. The table directory does not list tables in ascending tag order, as the format requires. Each table starts right after the previous table's raw bytes, so a table whose length is not a multiple of four leaves the next one unaligned. The writer also needs to serve the per-format saving behind Font#saveToFormat (TrueType, WOFF, WOFF2 and SVG font). Saved fonts should be valid sfnt files, with sorted directory records, 4-byte-aligned zero-padded tables, and offsets that match where the data really lands.

Today the writer builds the table directory by walking `tables.getKeys().enumerate()`. It writes each record in whatever order the dictionary yields, and it appends the tag to `keys` as it goes. The comment there says the data is written in that same key order, so each table lands at its recorded offset. The order itself is probably insertion or hash order, not sorted. Readers that binary-search the directory using searchRange, entrySelector and rangeShift then fail to find tables. The offset also advances by exactly `table.data.length`, held as an unsigned 32-bit value. Only the record reports `table.length`. So any odd-length table pushes the next table off a 4-byte boundary, and table checksums assume padded data.

For ordering, I mean to copy the keys into a list and sort it with `TagComparator`, then iterate that list. I considered re-keying or sorting the dictionary itself, but the rest of the writer may rely on its order. Since `keys` is filled inside the same loop, the data pass follows the sorted order without further edits. I still need to check that the data loop really iterates `keys` and not the dictionary again.

For alignment, the offset rounds up with `(offTableData + 3) & ~3L` after adding the data length. The data pass then writes zero bytes until the written length reaches a multiple of four. These two sides must agree. Data that is already padded gets no extra bytes, because its length is already a multiple of four. `checkSumAdjOffset` is taken from the position before `writeBytes`, so trailing padding does not move it.

Along the way, the directory header version comes from `dir.getSfntVersion()` and extra tables use `ctbl.getTag()`. I need to confirm those accessors exist in the other files. The class also takes on `FormatFontSaver`. `saveTtf` and `write` go through `save`, while `saveWoff` delegates to `exportFont` and `saveWoff2` to `exportCompressed`. I need to check that those two produce WOFF 1.0 and WOFF2 output as the interface describes. `saveSvg` is bracketed by `accept(null)` and `acceptClosed(null)`, so the byte-count bookkeeping in `writtenSize` covers it too. Between those calls it writes the font name provider's name as bytes in that provider's encoding. The provider comes from `FontServices.getInstance().getCacheProvider().createNameProvider(font)`.

A test should write a font with at least one odd-length table and a deliberately unsorted set of tags. It should then parse the result and assert four things: directory tags are strictly ascending, every table offset is divisible by four, the bytes at each offset match the table data, and the gap up to the next table is zero-filled. The searchRange fields should still match the table count. A custom extra table should survive under its tag. For SVG, the output should equal the provider's name encoded in the provider's encoding.